The sect233 curve code is split across two parallel sets of types: a generic "custom curve" family and the sect233-specific curve, field element and point classes. The precomputed point table still builds points through the old generic types, so its output does not match what the curve itself produces. Points read from the table should be the same kind as the curve's own points, built from sect233 field elements.

Today PrecomputedPointTable holds a CustomCurve. createPoint wraps the raw words in CustomFieldElement, takes CustomCurve.AFFINE_ZS as the z array and returns a CustomCurvePoint. Meanwhile Sect233Curve is being moved over to a single point class, CurvePoint2, for its infinity point, for createPoint and for createProjectivePoint, and createRawPoints is meant to return this table instead of Sect233LookupTable. For that to compile, the table's constructor has to accept a Sect233Curve. Its field, and the objects it builds, then need to be of the sect233 types too. Otherwise looked-up points would carry a different field element class, and Sect233FieldElement.equals would not treat them as equal to the curve's points.

I'll type the curve field as Sect233Curve and wrap the words in Sect233FieldElement. For the zs I'll use Sect233Curve.generators, which is probably meant to hold a single element built from CurveConstants.BASE_VALUE, though I still need to check that it is the right affine z. The point itself becomes a CurvePoint2. I'll keep the null check on the curve before the point is built. A test should build a table from a few multiples of G and check that lookup and lookupVar return points equal to the originals, and that getPointCount is correct.